Virtual server web-apps configuration files that declare the Netscape "Virtual Server Web Applications 6.2" DTD public identifier are not resolved to a local DTD, the way the 6.0 and 6.1 identifiers are. Such files should parse and validate against a bundled 6.2 DTD, with no network fetch, so that configurations using the newer schema load just like the older ones.

VirtualServer keeps two pairs of constants: the public DTD identifiers for the 6.0 and 6.1 web-apps formats, and the classpath resource paths of the matching DTD files under /com/belrovio/server/http. When it parses the config it fills a map from public id to resource, and the parser resolves the DOCTYPE through that map rather than through the system id. A 6.2 document has no entry in the map, so its DTD is not resolved from the classpath. That probably means a network lookup or a parse failure, depending on how the resolver treats unknown ids, which still needs a look.

The smallest fix follows the existing pattern. I add a 6.2 public id constant and a resource constant pointing to nes-webapps_6_2.dtd, and one more map entry next to the other two. Writing a generic, version-based resolver would be overkill for three entries. The DTD file itself has to be added at that resource path, or resolution fails for a different reason. A test should parse a small 6.2 document offline and confirm that it validates, much as XmlConfigTest does with its test DTD. The 6.0 and 6.1 documents should keep resolving as before.